The trainer chat list screen builds a brand-new Volley request queue every time it loads its chat list. If the user leaves the screen before the reply arrives, the response and error callbacks still run against a fragment that is no longer attached to an activity, which can crash the app. The screen should share the app's single request queue and ignore replies that arrive after it has gone away.

Right now Trnr_Chat_List_Fragment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) and adds the request to it. Every load spins up a fresh queue with its own threads and cache, tied to the activity context, and nothing ever stops it. On top of that, onResponse goes straight into displayDetails and onErrorResponse calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() is null, so the toast and probably the parsing and adapter work in displayDetails would fail. The newsfeed fragment has the same pattern, so I'm fixing both the same way.

The app already has a MeltadorApp singleton with addToRequestQueue, so I'll hand the request to that and drop the RequestQueue and Volley imports. I could keep a queue per fragment and stop it in onDestroy, but a shared application-scoped queue is simpler and avoids holding onto the activity. For lifecycle, I'll put a getActivity() == null check at the top of both callbacks. That is lighter than tagging and cancelling requests, though the network call still completes. A test should start the load, detach the fragment before the reply comes back, deliver a success and then an error, and confirm that nothing crashes and no toast is shown.